When the balance detail list reaches its last page, the app signals it with a "已无更多数据" toast instead of putting the pull-to-refresh footer into its no-more-data state. The end of the list should be shown by the footer alone, with no toast. The wallet tests should check that behaviour and must not depend on the toast.

Today the wallet pagination test scrolls to the last item and waits for the toast "已无更多数据", which ties it to the toast behaviour. The activity is getting a way to mark the last page, so the test should wait on the footer state instead. SmartRefreshLayout exposes no getter for that state, so I read its private noMoreData field through reflection, the same way the accounts test already does. After it turns true, I assert that no toast was shown, and I keep the checks that the last three rows, 10 to 12, carry distinct day titles.

The offline wallet test calls wallet() before going offline. That setup probably isn't needed for a test that only checks the unbind note and the balance detail retry, so I drop it, and the test then covers the offline path without wallet data loaded first. The activity changes that stop the page counter from advancing on a null result, and that finish the refresh and load-more when the error view appears, are probably covered by the retry steps in that test. I still need to confirm they are.